When a check is started from the main menu while no user is logged in, the app should tell the user "Ocurrio un error con el servidor" and then report that the server gave no response. Today this path fails instead of showing the error, so the user never gets proper feedback.

In CallWSTask_EmpleadoCheck, the early-exit branch for a missing session, user, user name or password runs inside the AsyncTask's background work. When parent_activity_id is PARENT_ACTIVITY_NUEVO, it calls Toast.makeText(...).show() directly. A Toast needs a Looper, and the background thread probably has none, so the call fails before the method can log and return null. That keeps onPostExecute from showing its "no server response" message.

The fix posts the toast to a Handler on Looper.getMainLooper(). I prefer this to moving the toast into onPostExecute because it keeps the message tied to this specific missing-credentials case. Everything else stays as it is: the log line, the null return, and the condition. A test should clear the session user, open the check option from MenuPrincipal, and idle the main looper until the task finishes. It should then assert that both the error toast and "No se recibió respuesta del servidor" appeared, with the latter as the latest toast.